The receipt change submitted confirmation sheet has fallen behind the rest of the app. It still builds its rows and looks up back-stack destinations through older list and navigation APIs that the shared code has moved away from. Its Done button also fires a different action from the close icon, so the two ways out of the sheet do not behave alike. The sheet should build against the current list-item and navigation APIs and be creatable with its view model. Done and close should both dismiss it the same way. On dismissal it should still send the user back to where the correction flow started: help center, points hub, or receipt details.

Today the fragment fills a recycler with four rows: a close icon, a title, a subtitle and a Done button. The close icon is an ImageListItem whose click is SwitchActionLambda(eventViewModel, 0). The Done button is a FetchButtonListItem wired to CallbackAction(eventViewModel, 1). Styling uses FetchMargin(start, end) and an alignment field. Text comes from eventViewModel.localizationManager. On dismissal the fragment calls NavigationHelper.containsRoute with NavigationRoute.POINTS_HUB.route to see whether the points hub is in the back stack. It then posts DiscoverFragmentEvent values keyed by NavigationRoute route strings.

The list and navigation layer the rest of the app builds on has moved on. The image item type is now FetchImageListItem, and ListItem lives under app.fetch.list. Margins take left and right, and content placement is called justification. The view model exposes fetchLocalizationManager. Back-stack checks go through a hasDestination extension on the nav controller, with ids rather than route strings. I'll port the fragment onto those names instead of keeping shims for the old ones, so there is one list vocabulary across screens. For destinations I'll use ReceiptDetailDestination's POINTS_HUB, HELP_CENTER and RECEIPT_DETAILS ids in both the back-stack check and the posted events, so the check and the events agree on what a destination is. The generated direction is now called as ActionGlobalReceiptDetails(). I'll keep the Directions event itself.

The Done button is the behavioral part. Index 1 through CallbackAction is the only use of CallbackAction in this file. The close icon already goes through SwitchActionLambda with index 0. Index 0 is probably the view model's dismiss branch. Pointing Done at SwitchActionLambda(eventViewModel, 0) makes both exits run the same action, which is what a confirmation sheet should do. It also lets me drop the CallbackAction import. The image item's onClick probably wants a plain function, so I'll wrap the call as { SwitchActionLambda(eventViewModel, 0)() }. The button item keeps taking the lambda object directly. I should confirm both parameter types when I compile.

The return logic keeps its order and semantics. HELP_CENTER wins first. Next comes the points hub being in the back stack, which must still be checked before the entry point is read. Everything else falls through to receipt details, and that includes a missing "entryPoint" key. In that default branch the DiscoverFragmentEvent must still be posted before the navigation event so subscribers see it first. The numeric arguments stay as they are: 4/true for help center, 6/false for points hub, 4/true for receipt details. One risk needs a look: whether each new destination id equals what the old route string resolved to. Subscribers to DiscoverFragmentEvent may compare against it.

Around the fragment, a couple of things have to move with it. ReceiptEventViewModel needs an entry in ActivityComponentImpl's view model map. Otherwise the sheet's view model can't be provided. RecyclerBinding currently drops its root layout. It needs to keep the ConstraintLayout, return it from getRoot(), and offer a static bind(View) that looks up the recycler, so it fully implements ViewBinding for the sheet base class.

A test should check three things. Tapping the close icon and tapping Done both invoke the view model switch with index 0. Each dismissal branch posts the expected DiscoverFragmentEvent id and arguments: help center entry point, points hub present in the back stack, and no entry point at all. In the default branch, the discover event is posted before the PerformNavigationDirectionsEvent.